The Panchagam ad dialog's click listener shows its fallback ad through a type with an unclear name and a cryptic c(activity) call. It should use the Google Mobile Ads interstitial type and its show call directly, matching the other ad listeners, so the flow is readable and maintainable.

Right now onClick first checks activity.interstitialAd. If that ad exists and isAdLoaded() is true, it calls show() on it. Otherwise it reads activity.fallbackAd, which is typed as l.e.b.d.a.x.a_2, and calls c(activity) when that value is non-null. The dialog is dismissed afterwards in every branch. The type name and the method name c are unclear, so a reader cannot tell that this is an interstitial being shown for the activity. I want to declare the local variable as com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity) on it. This file has no clashing InterstitialAd name, so I can import the type instead of writing it out in full.

The branches, the null check and the dismissal after the ad call all stay as they are. Only the type and the call change. The fallbackAd field in Main_panchagam probably has to be declared with the Google type as well, and that still needs a look. The sibling listeners get the same rename so the code stays consistent. A test should pin down three cases. When the primary ad is not loaded and fallbackAd is present, show is called with the activity and the dialog is dismissed. When fallbackAd is null, no ad is shown but the dialog is still dismissed. When the primary ad is loaded, fallbackAd is never touched.